The externally hired driver popup still compiles against the old ApiResponse from com.net.http and reads its payload through the data field. The rest of the app now uses the shared com.network.http.ApiResponse, where the payload is called body. The popup should build and behave as before on the shared type.

When a phone number is looked up, the popup's success callback checks apiResponse.data. If it is blank, the code clears driverName, empties nameEdit and enables the field so the name can be typed in. Otherwise it parses the payload as UserDetail through JsonUtils and TypeToken and fills in the user name. The code imports com.net.http.ApiResponse. The other screens are moving to com.network.http.ApiResponse and reading response.body, so this file probably stops compiling once the old class goes away.

The fix is to switch the import to the shared type and read body in both places, the blank check and the fromJson call. I won't add an adapter or alias for the old field, because the other call sites change directly and the project should have one response shape. The TypeToken import already comes from com.google.gson.reflect, so it needs nothing. A test should pin down that a blank body clears the name and enables editing, and that a UserDetail JSON body fills in the user name.